The in-app updater fails on Android 7 and later. When the downloaded APK is handed to the system installer, the intent carries a file: URI, and the platform refuses to let such a URI leave the app, so the install step fails instead of offering the update. The download itself also seems to fetch the APK over a second request instead of reading the connection it opened. Progress only goes to the log, so the user sees nothing while it runs. Drivers need the update to install on current devices.

Right now installAPK builds an ACTION_VIEW intent. It uses Uri.fromFile on the saved APK path with the package-archive MIME type and sets only FLAG_ACTIVITY_NEW_TASK. From Android 7 (API N) a file: URI in an intent that leaves the app is rejected. I will keep the file: URI for older versions and, on N and above, get a content: URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I branch on Build.VERSION.SDK_INT rather than always using FileProvider so older devices keep the path that already works. The provider has to be declared in the manifest with that authority, with a paths resource that covers the external storage root, since the file goes to Environment.getExternalStorageDirectory(). That probably still needs adding or checking.

In the download task, the code opens `connection` to read the content length, then reads the body through url.openStream(). That is a second request to the server. I will read from connection.getInputStream() so the APK is fetched once. Each loop iteration currently calls addLog with the percentage; I will call publishProgress with the same (int)(total * 100 / fileLength) value instead. This assumes the AsyncTask's progress type and onProgressUpdate can take it, which I need to check. The division also assumes fileLength is positive. getContentLength returns -1 when the length is unknown, and this change does not guard against that.

The test should pin down four things. The installer intent has a content scheme. It carries the read-grant flag. Reading it through the ContentResolver gives back exactly the served APK bytes. The server sees only one request under /apk/.